The shared static field that holds the current level in BallOnStick is called `direction`. It is read all over the game canvas, and the tests read it too. The name is misleading, because the canvas also uses a local `direction` when it picks the head's lean or shake image. In the same methods, `BallOnStick.direction` and a local `direction` mean two unrelated things. Rename the level field so its meaning is obvious. Behaviour must not change: level order, wrap-around, per-level tolerances, speeds, themes, heads and music all stay as they are.

The level number lives in a public static int on BallOnStick and starts at 1. The canvas uses it as a 1-based index into levelTolerances, levelSpeeds, levelNames, headNames, themeIds and themeTitles. It also drives the star colour tint, the backdrop switch, the level-up image, music loading and the advance step. That step increments it, and past 5 it resets the field to 1 and bumps loopCount. Everywhere, the field is called `direction`.

That name is the problem. In the head-drawing code there is a local `int direction = 0` that takes the values 1, -1, 2 and -2 to choose the lean or shake rendering. Right next to it sit expressions like `levelTolerances[BallOnStick.direction - 1] / 4`. A reader sees two "direction"s in one block, one a level and one a tilt state, so the code is hard to read and easy to edit wrongly. The comment above levelTolerances even says the arrays are "indexed by direction-1", which describes a level. Nothing is functionally wrong; this is purely a naming fix.

I'll rename the static field to `level`. The qualified name BallOnStick.level then reads naturally next to levelTolerances and levelSpeeds. I'm leaving the local `direction` alone, because there it really does describe a direction. An alternative would be renaming the local instead, but the static field is the one whose name is wrong, and the local is used consistently. I considered moving level tracking into the canvas, but that is a larger change that the tests would feel. They set and read the static directly, so a straight rename is the smallest honest fix.

Every use has to change together or the build breaks: the field declaration in BallOnStick and all the reads and writes in the canvas. Those are in the start-game setup, loadLevelImages, the star tint branches, the head threshold and clipping math, the paused overlay, the tick backdrop switch, the speed calculation, both tilt-limit end-of-turn checks, the level advance and image reload, and playMusic. I'll also fix the array comment to say "indexed by level-1". The compiler should flag any reference I miss. Reflection or string-based access to the field elsewhere in the project would not be caught, so that still needs a look.

For edge cases, the semantics must stay byte-for-byte the same. The value still starts at 1. It is still pre-incremented, with a check for `> 5` before wrapping to 1 and incrementing loopCount. Every index still subtracts 1. The tint mapping per level number stays identical, as does the "skip the level image for level 1 on the first loop" condition. I'll carry the prefix-increment form over as is; changing it to a separate statement would not shift when the wrap happens relative to the reload, but a rename need not touch it.

The tests must use the new name. RulesTest sets the level to 5, ticks the canvas, and should still see it become 1, with loopCount at 1, timer at 0 and paused true; that pins down the wrap. PlayTest checks that starting a two-player game puts the level at 1. It waits for the level to reach 2 with new head and tile images loaded, and confirms that after game over the level is back to 1. Passing those unchanged apart from the name is the evidence that the rename kept behaviour intact.